The SDK's preferences layer has no way to remember three pieces of state that callers now need to keep across launches. These are whether the device's first registration has finished, the last ETag the server returned, and the most recent device-settings payload. Callers have to keep this elsewhere or lose it on restart. The preferences interface and its implementations should let callers read and store each value. Reads should return a sensible default (false or an empty string) when nothing is stored or the store fails, and a failed write should be logged without crashing the caller.

HybridPrefImp already persists a handful of values: the cloud flag, per-call service dates, feature toggles and the licence key. Every accessor follows the same pattern. It builds a small action object such as SaveBooleanPref or FeatureStoreAction, pushes it through a private runBlocking wrapper that goes through PrefServiceCallAction, and catches any exception. The exception is logged and turned into a default. The interface has nothing for first-registration status, the ETag or device settings, so I have to add six methods to HybridPreferences and implement them here. HybridPref also has to forward each one to its implementation.

Following the existing style would mean six new action classes, one per getter and setter. That is a lot of ceremony for values that are only a typed key lookup. Instead I am adding two private inline reified helpers, readValue and saveValue. They take a key, a default or value, and the context, and call into HybridDataStore using appContext.vlxHybridDataStore and keyStoreCrypto. Those generic getValue and saveValue entry points on HybridDataStore probably come in alongside this work, and I still need to check that they handle both Boolean and String. The keys are Constants.VLX_FIRST_REG_DONE, Constants.E_TAG and Command.DeviceEvent.DEVICE_SETTINGS, so the Command import is needed and those constants must exist. The helpers keep the class's existing contract. A read failure logs "read <key>" and returns the default (false for the flag, Constants.EMPTY for the strings). A write failure logs "save <key>" and otherwise does nothing. saveFirstRegisterDone always writes true, because the flag only ever moves one way.

Several collaborators change shape at the same time, so the existing call sites have to follow. ExceptionLogger.log becomes logException. DataStoreCoroutine.scope is now reached through getScope(). PrefServiceCallAction takes the owner first and the block second, and is then invoked. The action objects are no longer passed directly as the block argument. Each call now wraps them in a lambda. Readers like DataStoreResetAction, StoreCallDatesAction and FeatureStoreAction are invoked inside it, and getLicenceKey calls clean() on PrefImpDataStoreCleaner. Inside those lambdas `this` still resolves to HybridPrefImp, because the block is a plain suspend lambda with no receiver.

One thing I want to verify before relying on it is the writer call sites: SaveBooleanPref, SaveServiceCallDate, SaveFeature and SaveStringPref are only constructed inside the lambda, not invoked. The same goes for runAsync, where the async block returns the PrefServiceCallRunner itself. I need to confirm these types actually do their work as written. If they don't, those writes and the async result would quietly change behaviour. That needs a look in the classes themselves.

On edge cases, readValue casts the result to T. If a key was ever stored with a different type, the cast throws inside the try and the caller gets the default. It does not get a crash. Everything still blocks the calling thread via runBlocking, exactly as the existing accessors do, so callers on the main thread are no worse off than today.

Tests should cover several things. A fresh store should return false for the first-registration flag and empty strings for the ETag and settings. After saving, each value should round-trip to the same value. Saving first-registration should flip the flag to true and keep it there. When the data store throws on read, the default should come back and a log entry should be produced. A failing write should not propagate. HybridPref should delegate each of the six calls unchanged to its implementation. The existing accessors also need regression coverage, since their call sites are being rewritten.